The source upload dialog is out of step with the rest of the dialog and fragment code, so it does not compile cleanly. Its event handler uses an event type and field that the other handlers no longer use, `@Subscribe` is never imported, and its view factory method has a name that the base dialog does not declare. It should compile and keep its behaviour: event 15 fills the URL field, and event 25 in import mode closes the dialog and posts event 21 with TRUE.

Right now `SourceUploadDialog.refresh` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but only `ThreadMode` is imported. It takes a `MessageEvent`, reads `event.what`, and posts a new `MessageEvent(21, Boolean.TRUE)`. The content view comes from `createContentView`. The sibling classes (LiveSourceDialog, LiveChannelDialog, LazyLoadFragment, NotificationService) are being moved to greenrobot's `Subscribe` and to `refresh(EventMessage2)`, which reads `type`. LiveSourceDialog also overrides `createView` returning `LayoutHolder`. This dialog should follow that pattern so its `@Override` lines match `BaseDialog` and the bus registers the handler.

I'll import `org.greenrobot.eventbus.Subscribe` and switch both the parameter and the posted event to `EventMessage2`. The key comes from `event.type`, and the method is renamed to `createView`. The branching stays the same. Key 15 sets the URL text. Key 25 acts only when `importMode` is set, and it dismisses before posting event 21. `super.refresh(event)` still runs first. `BaseDialog` should declare `refresh(EventMessage2)` and `createView(Context)`; I still need to confirm that. A test should post event 25 both with and without import mode, check that only the import-mode case dismisses and emits 21 with TRUE, and check that event 15 fills the field.